The news list and news details view models currently call into a reactive stream and a container type through names that are unclear, such as `a_2`, `c`, `r`, `l`, `p`, `o`, `Tb.a_2.b()` and `Cb.a_2.a()`. LiveData updates go through an equally unclear `r` method. This makes both screens' loading code hard to read, review or change. Both view models should express the same behaviour through the standard RxJava 2, RxAndroid and LiveData API. The fetch should run on a background scheduler and deliver results on the Android main thread. Its subscription should still be held in a lazily created container.

Right now `NewsDetailsViewModel` keeps a field `repository` of type `a_2`, which `getRepository()` creates lazily. `fetchNewsDetails`-style code hands it the result of `source.getNewsDetails(...)`, chained through `.r(Tb.a_2.b())`, `.l(Cb.a_2.a())` and `.p(new Consumer<ApiResult>...)`, via `.c(...)`. The connectivity check is stored in `disposable` through `.o(...)`. `postState` and `showSnackBar` write to their LiveData through `.r(...)`. `NewsViewModel` has the same shape, except that it needs no request. From the surrounding comments and the `Consumer` and `Disposable` imports, the meaning is clear enough. The container collects subscriptions, so it is a `CompositeDisposable`. The chain is subscribeOn, observeOn, subscribe, and the LiveData call sets the value.

I will rewrite both view models together so they stay mirrored. `repository` becomes a `CompositeDisposable`, and `getRepository()` keeps its lazy null check. The fetch chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `.subscribe(...)` passed to `add(...)`. The connectivity check uses `.subscribe(...)`. The `Db.a_2` import goes away, and I add the imports for `AndroidSchedulers`, `CompositeDisposable` and `Schedulers`. I am keeping the field and method names and the anonymous `Consumer` as they are. This keeps the change limited to naming the API, with no restructuring of behaviour.

For the LiveData writes I am choosing `setValue`. That ties `postState` and `showSnackBar` to the main thread. The fetch result is observed on the main thread, so that path is covered. However, the `checkInternetConnection()` subscription has no `observeOn`, and I need to check which thread it emits on before `onNetworkChecked` reaches `postState`. The existing comments on `postState` talk about posting from background threads, and they will need a look so they match what the method actually does. I also want to confirm that `onCleared` or an equivalent place disposes `repository` and `disposable`.

A test should run with RxJava and RxAndroid schedulers replaced by trampolines and with an instant LiveData executor. It should check three things. A successful fetch ends with the expected `ApiResult` in `viewState`. A failed connectivity check leads to the corresponding state or snackbar message. Repeated calls to `getRepository()` return the same instance.